The user-data model no longer builds: the superclass that AutoValue_UserData extends, and the nested builder that UserData.builder() returns, now live under different names in com.chartboost.heliumsdk.impl. The model should compile against them again and behave as before.

Right now AutoValue_UserData extends UserDataValue from com.chartboost.heliumsdk.impl. Its javadoc says all state and equality sit in that superclass. UserData.builder() returns new UserDataValue.Builder(). That impl class is now i22, and its builder is the nested class b. Both references break, so these two classes no longer compile. I could add a UserDataValue shim that subclasses i22 to keep the old name. That would leave two names for one type, and equality between the shim and the real class could get confusing. I'd rather point the import, the extends clause and the builder call straight at i22 and i22.b. I'll also fix the javadoc so it names the right superclass. The new names are unclear, but they're what the package exposes now.

Other places in the project probably still import UserDataValue, so I need to search for them. I also need to check that i22.b keeps the same builder methods UserData relies on. For tests, I'd check that builder() returns a usable builder that builds a UserData. Two instances built from the same field values, such as totalXP, should still be equal and share a hash code. Gson serialization should still round-trip the object.